The Channel model is awkward to use from Java, and its nullability doesn't match how we treat the data. name, srcImageFiles, categoryIds and puids are declared nullable, so Java callers go through getters and add null checks. EMPTY is reached through the companion. Java code should read fields and Channel.EMPTY directly, and those four properties should be non-null.

Right now Channel is a Moshi-generated data class with plain vals, so Java sees getId(), getName() and the rest, and reaches the placeholder through Channel.Companion.getEMPTY(). The interactors around it are Java, which probably means they get through getters for everything. name, srcImageFiles, categoryIds and puids are typed nullable even though the EMPTY placeholder is documented as having non-null images and puids. I'm putting @JvmField on every constructor property and on EMPTY so Java gets public fields and a static Channel.EMPTY. I'm also making those four properties non-null. The sibling models get the same treatment (Category, Program, Puids, ChannelImages, CategoryImages), so the whole entity graph stays consistent.

The trade-off is Moshi. With the generated adapter, a JSON payload missing name, srcImageFiles, categoryIds or puids, or carrying null for them, now fails to parse instead of yielding null. I need to confirm the backend always sends these. Every Java caller that used the getters or Companion.getEMPTY() has to switch to fields, and now-redundant null checks can go. A test should parse a representative channel JSON, including recExpirePeriod mapping to recExpirePeriodH. It should also check that a missing required key throws.